Saving and removing skills on the edit-skills screen creates a new HTTP client for each background request and never releases its connections. This is true when a request succeeds and also when it fails and returns false. Over a session, repeated saves or removals can leave open sockets and connection resources behind. Each request should clean up its connections on every path and still report success or failure as it does today.

The background tasks here, which post to SetSkills and RemoveSkill plus one more that uses `httpClient`, build a `DefaultHttpClient`, send a JSON POST, parse the reply and return true. Any exception makes them return false. Nothing calls `getConnectionManager().shutdown()` on any path. In two of the tasks the client is declared inside the `try`, so it is out of scope in a `catch` or `finally`. That is why I move the declaration just above the `try`. The `httpClient` task probably already declares its client outside the block, so it only needs the `finally`. A `finally` covers both the normal return and the `return false` from the catch with a single call. Shutting down at the end of the try and again in the catch would duplicate the call and could miss a path. A shared, long-lived client would be a bigger redesign than this needs.

The return values must not change. The `finally` only releases resources and must not return anything itself. The reply has to be fully read inside the `try`, before shutdown. That seems to be the case already, since parsing happens there. The same pattern appears across the other screens, so those get the same fix. A test should check that shutdown happens after both a good and a failing request, and that the boolean results stay the same.